The shared base class for the first-time player guide no longer fits the code around it. It still uses an old import path for the host-activity helper, an old ID-check name and an old touch-callback property name. Its detach override does not match the step interface, which now allows detaching without a container. The base needs to build again so the new guide steps can rely on it, with unchanged behaviour and analytics.

Right now AbstractGuide overrides onDetach with a non-null ViewGroup. The GuideStep interface declares onDetach(contentView: ViewGroup?), so the override no longer matches. BubbleGuide's override and the new gesture step already take the nullable form and call super with it. The fix is to follow the interface rather than add a second non-null overload. The base body only disables sensorListener and never touches contentView, so a null container is harmless there. Subclasses that do need the container have to null-check it themselves.

The other three edits are renames of references the base depends on. getHostActivity is imported through MediaUtilsKt, as the navigation file and the new skip dialog do. The ID check becomes IdPrefixChecks.isType2VariantId. The bottom view's callback becomes mIControllerTouchCallBack. I still need to confirm that these names exist with the same meaning. getFromSource has to keep returning "vidmate" for the renamed check and "launch" for type-1 IDs, because that string feeds the "from" parameter of the new_user_guide event. A test should cover that mapping. It should also check that onDetach(null) disables the sensor without throwing, and that finishing the step re-enables clicks on bottom_view and calls prepare on its callback.